SignRecordFragment rounds its card corners by calling an unreadable QMUI helper, `com.qmuiteam.qmui.c.d_2.b`. Other fragments call similar helpers. These calls hide what the code does and depend on names that don't match the library's public API. The code should use QMUI's documented display helper for dp-to-pixel conversion so it's readable and builds against the real library.

Right now SignRecordFragment gets the radius for the rootContainer QMUILinearLayout from `d_2.b(getContext(), 10)`, imported from `com.qmuiteam.qmui.c`. What that does is unclear from its name. Judging by how it's used, it probably converts 10 dp to pixels. I'll switch the import to `com.qmuiteam.qmui.util.QMUIDisplayHelper` and call `dp2px(getContext(), 10)`, keeping the second argument to `setRadius` as 1. That gives the same behaviour with a name anyone can read.

This isn't a one-off. The same `d_2.b` and `d_2.j` calls (dp conversion and screen width) appear in the product-details, recommend, daily-store and group-booking fragments. Those fragments also use opaque SmartRefreshLayout and Banner calls such as `s`, `f`, `k`, `q` and `F`. All of them should move to the named APIs together so no file still relies on the old package. I should check that every remaining reference is gone. A quick test is to open the sign-record screen and confirm the corners still round at 10 dp.